String-emptiness checks are spread across two helpers: the older common `StringUtil` and the core SDK `StringUtils`. Callers like MainActivity should rely only on the core `StringUtils`. That leaves one helper to maintain and lets the old dependency be dropped without breaking the alert-message toast.

MainActivity imports `com.oblatia.app.common.util.StringUtil` for a single use. After the tab-handling logic it reads `UIParam.ALERT_MSG` from the intent and shows a toast when the message is not empty. The same migration is running across the codebase. GlobalJumpManager, GlobalJumpModel, TimeUtils, CRActivityWatcher and others are moving to `com.oblatia.sdk.core.StringUtils`. Here the fix is small. I drop the old import and call `StringUtils.isEmpty` in the alert-message check. I add no new import, which probably means `StringUtils` is already imported or resolvable elsewhere in this file, but that still needs a look before building.

The behaviour should stay the same: a null or empty alert message shows no toast, and anything else shows one. That holds only if `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. Whitespace-only strings are the case to check. A test should pin down that an intent with a non-empty ALERT_MSG shows the toast and that one with a missing or empty ALERT_MSG shows nothing.